The main activity of the TV wrapper app uses Java 8 lambda syntax in several places. These are the video adapter event listener, the helper that forwards calls to the web page, every JavaScript bridge method that drives the video player on the UI thread, and the analytics setup. That syntax ties the activity to a build setup with lambda support. We want the activity to compile without it, as plain Java 7 style source. Behaviour must not change: the same threading, the same calls into the player and the page, and the same analytics fallback.

Right now MainActivity relies on lambdas in four kinds of places. The first is the event listener handed to videoAdapter.addEventListener, which turns each event into JSON with gson and passes it to callPage as "onVideoAdapterEvent". The second is callPage itself, which builds a script string and posts webView.evaluateJavascript to the UI thread. The third is each @JavascriptInterface method for load, seekTo, play, pause, stop, togglePlay, fireTvPause and changeLanguage, each posting a single player call through runOnUiThread. The fourth is setAnalyticsSettings, which builds a ConvivaVideoAnalytics on the UI thread, swaps it into the adapter, releases the old one, and logs "Analytics are off" on AnalyticsInitException.

The need is that this source should build without lambda support. The Payment listener in the same file already uses an anonymous Payment.PaymentResultListener. That gives a precedent for writing callbacks this way in this codebase, so I'll use the same style rather than add a build dependency or a desugaring step.

I'll replace each lambda with an anonymous class of its interface. The Runnable ones are simple: new Runnable with a run() that holds the old body. For the adapter listener I need the interface name. The lambda's parameter is the video adapter event, so I'll implement IVideoAdapterListener with handleVideoAdapterEvent(VideoAdapterEvent event). That interface is nested in IVideoAdapter, so I need an import for com.bramedor.tvwrapper.IVideoAdapter.IVideoAdapterListener. I should confirm that the method name and the VideoAdapterEvent type match what the interface actually declares. VideoAdapterEvent is probably in the same package, since the file uses it without an import, but that is worth checking at compile time. I could have pulled these calls into named inner classes or one generic helper. That would change the file's structure for no gain, though, and anonymous classes keep each call next to its bridge method.

Captured variables have to be effectively final for lambdas and explicitly final for anonymous classes before Java 8. The bridge parameters url, loadState, currentMS, totalMS, metaDataJson, seconds and index are already declared final. So are script in callPage and settings in setAnalyticsSettings. webView, videoAdapter, gson and videoAnalytics are fields, so they are reached through the outer instance and need no change. Inside the analytics Runnable, MainActivity.this still refers to the activity, and the assignment to the videoAnalytics field still works from the inner class. There is one more scoping point to check. Inside an anonymous class, an unqualified name could resolve to a member of the new class instead of the outer one. Runnable only declares run, and the listener interface probably only declares its handler, so calls like callPage and the videoAdapter references still resolve to the activity. A quick compile will confirm this.

The try/catch in setAnalyticsSettings keeps its exact order of steps. It creates the analytics, hands them to the adapter, releases the previous instance if there was one, and only then stores the new one. Everything else in the file, including the Payment listener, recommendations and other bridge methods, stays as it is.

For testing there is little new logic to cover. The main check is that the project compiles with lambda support turned off. On a device, each bridge method should still drive the player on the UI thread, and video events should still reach the page through onVideoAdapterEvent with the same JSON. It is also worth checking the path where Conviva fails to initialize: it should still log the warning and leave the earlier analytics in place.